The question and message text in the baseline screens is turned into HTML by calling `Html.fromHtml` with a bare `0` as the flags argument. Nobody reading that call can tell which parsing mode is meant. The rendering should be clearly tied to the legacy HTML mode, so its behavior is explicit and consistent across screens.

In L3Baseline0_3 there are three places that call `Html.fromHtml` with a literal `0` as the flags. Two are in the branch that sets `tvQuestion`, one with the question alone and one with the question, a `<br>`, and the description. The third sets `tvlblMessage` from `title`. The message path has an old-API branch that uses the one-argument overload, and that branch stays as it is. L3Baseline0_4_3 has the same pattern in its newer-API branch for `tvQuestion`. As far as I know, `FROM_HTML_MODE_LEGACY` is defined as 0, so the rendering should not change. The problem is readability: a bare zero hides which mode is intended, and lint tools commonly flag magic numbers passed as flags.

I am not switching to `FROM_HTML_MODE_COMPACT` or a similar mode. That would change how paragraphs and line breaks render, and it could alter the spacing between question and description. This is only a naming fix, so I keep the existing semantics and use the named constant in both activities. A test should check that a question with a description still renders with a single line break between the two parts.